When the server answers a log-in with the expired-session code 0102, the app shows "login success" and opens the main screen. It then does both again after the automatic re-login. The user sees a false success message and gets a duplicate main screen. The expired-session answer should open nothing and show no success toast. Only the fresh log-in should announce success and open the main screen, once.

Right now LoginAct's result handler logs the return code and then unconditionally toasts R.string.login_success. It carries on to the push-flag handling and the main-screen launch whatever the code was. For 0102 a new log-in is started elsewhere, and that log-in reports through the same handler. So the screen opens twice and the success toast also appears for a session that actually expired. I'll gate the toast on "0000" and return early for "0102", after the recipe-failure toasts but before the mPushFlag logging and navigation. That way the second, real log-in drives navigation. I'm keeping the early return narrow to 0102 rather than blocking all non-0000 codes, since other codes may still rely on the existing flow; that needs a look.

The test in AccountTest already expects MainTapAct after the relay flips to 0000. It should also await the login_success toast and then assert that no further activity was started. That pins down that the expired answer itself opened nothing.